The home-screen tests cover the list-view template twice. One test serves a small home page of its own, with one banner and two entries ("Company news" and "Mall"), and checks that the list-view template opens with those entries. Another test covers the same template against the full home page with all its sections. The two overlap, and the small page is one more fixture to keep in step with the server format. The list-view checks should live in one test, against the one full home page, with nothing they check today lost.

Two tests in HomeActivityTest exercise the same look today. opensTheServedTemplateWithItsEntries answers getAppThemeV2 with THEME and getEPortalHomeInfoV2 with the small HOME page. It waits until "Mall" is on screen. It then checks three things: the theme style reads "home_eportal_listview", the fragment in R.id.home_container is a HomeTemplateCompanySlideFragment, and "Company news" is shown. listviewLookShowsTheSectionsAndOpensThem opens the same style through the open helper, which probably serves FULL. It checks the intro, list and grid sections, then taps a row that starts ShopHomeActivity. The first test is close to a subset of the second. Its separate HOME fixture is there only for that test.

I want to fold the first test's checks into the second and then drop both the first test and HOME. The other way round is to keep the small test and trim the big one. That would still leave two fixtures that describe the home page in different ways. FULL already carries four entries, and it probably names "Company news" and "Mall" in its cateList. I need to confirm that before I rely on it, since only the start of FULL is in front of me.

In the listview test I add the style check and the fragment check right after open returns. I also widen the existing text assertion so it requires "Company news" and "Mall" next to "Founded in 1990", "Opening day" and "Gallery". I keep the shown string as the assertion message, so a failure prints what the screen actually had. The old test waited explicitly for "Mall". The open helper probably waits for the page to load before returning, since the existing text checks already run straight after it. I should still check that it waits on something that appears no earlier than the entries.

The merged test should pin down four things: the served homeStyle reaches BaseApplication's theme style, the list-view template picks the company-slide fragment, the entry names and the sections are all rendered, and tapping the mall row opens ShopHomeActivity. After the change THEME stays as a fixture. I will check whether any other test in the class still uses it. The same cleanup is under way in the news and album tests, where shared setup and row tapping move into News. That work is separate from this file.